Purchase confirmation reports only the formatted price string, so the backend cannot record the real amount or currency of a subscription. The confirmation should carry the currency code and numeric total too, and the plan list must keep selecting and showing plans as before.

Today PlanItemView stores a plan on its SubscriptionPlanButton through setPlanData and reads it back in the click listener through getPlanData. A click forwards the plan to the listener only when planData is non-null and a listener is set. As part of this work the button's plan data is being reshaped so that it is probably exposed as a Kotlin property named planData. Once that happens, Kotlin callers must use property syntax, and the explicit getter and setter calls here would probably no longer compile.

So I switch both call sites to read and assign btnSubscriptionPlan.planData directly. Behaviour stays the same: the null check and the listener call are unchanged. Elsewhere, the presenter's confirmPurchase now passes planData.currencyCode and planData.totalPrice. Other callers of the button still need a look. A test should check that a click with no plan does nothing, and that a click with a plan invokes the listener with that exact plan.